The broadcast list screen needs to work when it is opened for a single tournament, but today the use case that builds it for a date cannot be wired to the broadcasts repository. It asks for paging and list methods that the repository does not offer, and the tournament never reaches the backend, so the list cannot be narrowed to one tournament. The paged result is also declared with unclear types instead of a plain paging flow. The wanted outcome: for a given date and optional tournament, the list pages correctly, keeps today's finish-time cutoff, and still reports whether earlier broadcasts exist above it.

The use case returns a paged flow plus a `hasPostBlock` flag. For today, when a post-PPV check is needed, it fetches one page of 15 items with the finish-time cutoff. If that page is empty, it falls back to the whole day with no cutoff and a null flag. If not, it fetches a single item with no cutoff to find the day's first broadcast. The flag is false when that item differs from the first of the cutoff page, and null otherwise. `firstInList` is probably the cutoff page's first item, which I should confirm. The trouble is the calls. They use `getBroadcastPagedFlow`, `getPagedBroadcastFlow`, and `getBroadcastList` with `pageNum`, `pageSize`, `finishDate` and `tournamentId`. The repository only has `getBroadcastListPaged(date, hours, order, broadcasts)` and `getBroadcastList(date, page, limit, order, direction, hours)`, and neither takes a tournament. The `Result` field is typed with unclear names where it should be `Flow<PagingData<ListPpv>>`.

I could add the two extra paging methods the use case names. But `getBroadcastListPaged` already covers both cases: its `broadcasts` argument seeds the first page, which is what `initialList` was for. So I'll give it and `getBroadcastList` a trailing `tournamentId: Int? = null`, and the API call a trailing `tournamentId: Int?`. The API call sends it as `tournament_id`. I'll also make `date` and `order` nullable, so "no cutoff" can be passed as null. Every path in the use case then calls the same method, with `order` carrying the finish date and `hours` set to null. The paging source must take the tournament and pass it to `getBroadcastList` when it loads each page.

There are a few edge cases. The paging source takes `order` before `hours`, the reverse of the repository method, so the arguments must not be swapped. Page numbers come from `offset / limit`, so the seeded first page has to line up with that arithmetic. Existing callers that do not pass a tournament keep working because of the default. The `order` argument is sent as `finish_date`, so `takeIf { !params.needPostPpv && dateIsToday }` still decides when the cutoff applies in the plain branch. Other callers of these repository methods may need a look now that the types are nullable.

Tests should check several things. The tournament id reaches the API on the first page, on later pages, and in the one-item lookup. An empty cutoff page gives an uncut flow and a null flag. A differing first broadcast gives `false`, and a matching one gives null. When a non-empty initial page exists, it is served as the first page and is not fetched again.